The view-binding classes look up their child views through R.ViewIds (and in one place R.ViewId). Those are not where Android's generated resource class keeps view ids. The standard nested class is R.id, so these bindings do not resolve against the real resource ids. Every binding and adapter lookup should reference the ordinary view-id constants, so the project compiles and layouts bind their children correctly.

Each bind method walks its children in constructor order inside a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so the exception names only the first missing view. In this class that means container, img_copy, linear_opt, text_answer, text_data, text_report_tips and text_route_report in that order. The lookups fail because they go through R.ViewIds, which is not the standard nested class for view ids. The fix is to point every lookup at R.id with the same member names and leave the lookup order and the break logic untouched. I won't add an alias class that mirrors R.id, because that would only hide the mismatch.

The same swap applies across the other bindings and ImageAdapter's findViewById. That includes fully qualified references such as com.xd.publicopinion.R and com.xd.publicopinion.yqt.R, where one site uses the singular ViewId. Those ids come from a different R than the imported one but still have to match views in the layout. Further files probably need the same edit, so I'll search the project for any remaining ViewIds or ViewId references. A test should inflate each layout and check that bind succeeds. It should also check that removing a child makes bind report that child's id, with text_data named first when both text_data and text_route_report are absent.